The two empty-state composables, EmptyState and SearchEmptyState, take their first argument under the generic name `str`. Someone reading them has to trace the body to learn that in one it is the message shown under the image and in the other it is the search query that follows the "No course/content found for " prefix. Both parameters should carry names that say what they hold, matching the cleanup going on elsewhere in the codebase, without changing what either screen displays, how the default text is applied, or how recomposition and skipping behave.

EmptyState takes `str`, an on-screen message. When the caller sets the default bit for it, the function marks it as unchanged with `changed | 6`. Otherwise it asks the composer whether the value changed. After the skip check it substitutes "You don’t have any course ongoing", passes the value to the centred text call, and captures it in a final local, `currentMessage`, for the restart lambda. SearchEmptyState has the same shape. Its `str` defaults to an empty string, is concatenated after "No course/content found for ", and is captured as `currentQuery`. In neither function does the name `str` tell the reader any of this.

The fix is to rename the parameter: `message` in EmptyState and `query` in SearchEmptyState. I considered a neutral name such as `text` for both, but the two parameters mean different things. One is the whole sentence shown to the user. The other is a fragment placed inside a fixed sentence, and the KDoc on SearchEmptyState already calls it "the query". The names should make that difference visible. The captured locals are already named `currentMessage` and `currentQuery`, so the new parameter names fit them.

There is one collision to check. SearchEmptyState already has a local `String message` that holds the built sentence. Naming its parameter `message` would clash, which is another reason for `query` there. In EmptyState, by contrast, `message` is free, and the `messageDefault` flag already uses that word.

Every use of the parameter has to follow the rename: the `restartComposer.changed(...)` check, the default substitution, the text call or concatenation, and the final copy taken before `updateScope`. The default assignment has to stay after the skip check and before the final copy. That way a skipped call never computes the default, and a restart re-runs the function with the substituted value rather than the original null.

The parameters keep their positions in both functions, so callers probably need no edits. Any caller that passes this argument by name would still need a look. The `Intrinsics.checkNotNullParameter` call only covers `onAllExplore`, so nothing changes there. The trace strings carry function names and source locations, not parameter names, so they stay as they are. An empty query still leaves the sentence ending in "for ", which the doc already describes. The same kind of rename is happening in related code, where `str` becomes `content`, `path`, `planet`, `newAnswer`, `text` and `phrase`. I'll follow that convention here.

The rename should not change behaviour, so the tests should pin down the current behaviour. EmptyState called with its default should show "You don’t have any course ongoing", and with an explicit message it should show that message. SearchEmptyState with the default should render "No course/content found for " followed by nothing, and with "kotlin" it should render the prefix followed by "kotlin". A recomposition test should check that after a restart the displayed text still matches the value captured at first composition, including the defaulted one.